The calendar year saver does not build against the real libraries. It imports coroutine, function, Room and collection types from packages that do not exist in the project, such as coroutines.Continuation, roomdb.TransactionHelper and listutils.ImmutableCollections. It also seeds its list of cell rows from the coroutine's resume value, and it never checks whether that value is a failure. It should compile against the Kotlin runtime, kotlinx coroutines and Room like the sibling saver and deleter classes. It should build its rows only from the CalYear it was given, so a year is written as exactly its own cells and months.

Right now CalendarYearSaver is a suspend lambda that turns a CalYear into cell and month rows for one region and inserts them into Room, cells first and then months, each in its own blocking transaction. Every framework type it touches comes from a package that does not resolve: Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope and Unit, plus TransactionHelper for the database, CollectionUtils and SortComparator for the month sort, and ImmutableCollections for the cell list. RegionSaver, CalendarYearDeleter and the birthday filters are being moved to the real kotlin, kotlinx.coroutines and androidx.room types in the same pass, so this class has to match them or the data layer stays broken.

Most of the work is a straight swap. SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope and Unit map onto their Kotlin equivalents. The DAO's database field is cast to RoomDatabase instead of TransactionHelper, and assertNotSuspendingTransaction, beginTransaction and the try block keep the same order. I'll give Function2 explicit Object type parameters so it is not a raw type, which is how the other lambdas declare it.

The behavioural part is in invokeSuspend. The cell list is currently built by ImmutableCollections.newArrayList(result), so whatever the continuation resumed with becomes the start of the cell list. For a lambda started fresh that value is Unit or a failure, not a collection of cells. The standard pattern elsewhere is ResultKt.throwOnFailure(result) followed by ignoring the value, so I'll do that and start cellsRoom as an empty ArrayList, the same as monthsRoom. A failed resume then surfaces as an exception instead of being wrapped into the list. The comment above that line, which says any cells the resume value already carries are inserted too, will be wrong afterwards and needs rewriting.

For the month sort, SortComparator(18) is an opaque index into some shared comparator, and its meaning is unclear. The surrounding comment says months are sorted so the rows are added in a fixed order, which probably means by month number. So I'll use CollectionsKt.sortedWith with Comparator.comparingInt on CalMonth::getMonth. That states the ordering outright instead of relying on a numbered case. I should still check that no other caller depends on SortComparator case 18.

A test should cover a CalYear with several months given out of order and check that the month rows reach the DAO sorted by month. It should check that the cell rows contain only what the CalYear produced. It should check that a year with no cells skips the cell transaction while still writing months, and that resuming with a failure throws rather than inserting anything.